The preset and popup-clearing commands carry some leftover clutter: one method spells out the full java.util list type where the short name would do, and the clear-popups path copies the resolved preset id into a second variable for no reason. Tidy this up so the code is easier to read, with no change to command behaviour or the messages players see.

In executePreset the preset list is declared as java.util.List, while the file probably already imports List. I need to check that import, add it if it is missing, and then use the short name. In the clear-popups command, resolvedId is possibly reassigned through the stream lookup, which falls back to presetFilter, so it is not effectively final. The code copies it into finalId, probably so a lambda could use it. But the only lambda is the one passed to sendSuccess, and it captures desc, which is assigned once and so is effectively final. The payload construction and the desc ternary run outside any lambda, so they can use resolvedId directly, and the copy can go.

Behaviour stays the same. The ClearAllPopupsPayload gets the same id, a null id still produces "all popups", and the success message text and returned player count do not change. I am not adding tests for a refactor like this. A compile check is enough to confirm the capture is legal, and existing command tests, if there are any, should still pass.